Our JDBC Connection throws SQLFeatureNotSupportedException whenever a caller asks for or sets the transaction isolation level. This breaks tools and pool libraries that query isolation during setup. The connection should report its actual isolation level and accept requests that match it.

Right now both setTransactionIsolation and getTransactionIsolation in Connection throw SQLFeatureNotSupportedException without checking anything. A driver that fails on getTransactionIsolation is awkward, because many frameworks call it routinely. The stores publish a transaction's changes to other readers immediately, so the only truthful level is read uncommitted. getTransactionIsolation should return TRANSACTION_READ_UNCOMMITTED. I'll add a short comment explaining why.

For setTransactionIsolation I won't accept every level and quietly ignore it. That would lie to a caller who asks for serializable. The setter should accept TRANSACTION_READ_UNCOMMITTED as a no-op and keep throwing SQLFeatureNotSupportedException for every other value. The message should include the rejected level to help debugging. Stronger levels such as READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE are rejected, and so is TRANSACTION_NONE. Tests should check that the getter returns read uncommitted, that setting read uncommitted succeeds, and that any other value throws.